The home-city tests are unreliable. Each test's app starts and sends its start-up requests before the test asks for a fresh backend, so those requests go to a server that is then stopped and replaced. The setup also only checks that the city reads Nanjing, so the app's own start-up load may still be running when the test begins. Each test should start with a fresh backend, Nanjing loaded, and no load in progress.

Today each @Before calls AppRun.backend(), which stops the stub server and starts a new one on the same port. By then Robolectric has already created this test's app, so the start-up requests went to the old server, and their outcome is unreliable. fresh() then reloads Nanjing only if the city is not already "nj". It retries reloadServiceConfig with no listener until the city reads "nj". That check cannot tell whether the start-up load has finished. A load may still be running, or may later fail, while the test is already exercising IndexActivity.

The restart has to move to the end of the previous test's app. TestZuApp.onTerminate can call a new AppRun.appEnded(), which renews the server once a class has asked for the backend before each test. AppRun.backend() then just records that and returns the current server. In fresh() I always reload Nanjing with a LoadConfigListener and wait with AppRun.waitFor until loadSuccess fires.

While another load is running, the config ignores the call. I expect an ignored call never reaches loadStart, but that still needs a check in AppRentFileConfig. If it holds, "started" stays false and waitFor asks again. loadFailed resets "started", so a failed load is retried rather than waited on forever. Only loadSuccess ends the wait, and at that point no load is running. A test should pin down that the shown city is Nanjing right after setup, repeated across tests in one class, with no stray load completing afterwards.